Weibo sharing crashes in two places. It fails when the share helper is set up without an Activity. It also fails while building the webpage share, because the thumbnail bitmap is always null when it gets scaled. Sharing should work in both cases, and a default thumbnail should appear.

Right now registration calls mWeiboShareAPI.handleWeiboResponse with mActivity.getIntent() and casts mActivity to BikeShareActivity, without checking anything first. When WeiboShare is built from a plain Context, mActivity is probably null and the call throws. Handling the re-delivered response only makes sense when an Activity exists, so I'll wrap the call in a null check instead of making every caller pass an Activity. The cast itself is unchanged and still assumes a BikeShareActivity; that needs a look at how callers build WeiboShare.

In the media-object builder, mBitmap is set to null, and the if (mBitmap == null) block that follows is empty. Bitmap.createScaledBitmap(mBitmap, 80, 80, true) then always gets null and fails. I'll fill that block by loading R.drawable.icon_share_default through mContext.getResources() and taking its bitmap. This relies on the resource being a BitmapDrawable and on mContext not being null. A test should construct the helper without an Activity, share a webpage, and check that the thumbnail is the 80x80 scaled default.